The request-body serializer for the UpdateAppInstance operation nests lambdas so that the implicit `it` means the input in one place and a field value in another. That is hard to read and probably draws a shadowing warning. Make it read clearly without changing the serialized output.

Right now the function wraps the serializeStruct call in `input.let`. Inside the struct block, `it.metadata?.let { field(metadataDescriptor, it) }` uses `it` for the input in the receiver position and for the metadata value in the argument. The same happens for name. It works, but the reader has to track which `it` is which. Kotlin probably flags the inner lambda's implicit parameter as shadowing the outer one. The `let` adds nothing here, because `input` is already a named parameter.

I will drop the outer `let` and refer to `input.metadata` and `input.name` directly. Each inner `let` keeps its single, unambiguous `it`. Renaming the parameters would also work, but it leaves a pointless scope in place. The behaviour stays the same: null fields are still omitted, and if both are null the body is an empty object. Tests should pin down both of those cases, plus the case where both fields are set.